The canvas view calls its spring, gesture-detector, Lottie, FragmentManager and save-result objects through single-letter methods such as `k()`, `m()`, `p()`, `i()`, `j()`, `c()`, `s()` and `j0()`. Nobody can tell from the code what these calls do. They probably do not resolve against the libraries' public method names either, so the code is hard to maintain and may not build cleanly.

The canvas should call these objects through their real, named API. Pan, zoom, snap-back, mask gestures, dialogs, sharing and the reticle and sparkle animations must behave exactly as they do today.

Right now the canvas drives three Rebound-style springs (`mXSpring`, `mYSpring`, `mScaleSpring`), several move and rotate detectors, two Lottie views, the support FragmentManager and a save pair, all through one-letter calls. The meaning can only be read from context. In the constructor, `springSystem.c()` creates each spring, then `a(this)`, `n(true)` and `k(0)` or `k(1)` follow. Teardown calls `i()` and nulls the field. The clamp code pairs `p(SPRING_PIXELS_PER_S)` with `m(target)`. The spring callback compares `e()` values and reads `c()`. The names say nothing, and they probably don't match what the libraries actually declare.

I'll rename each call to the library's real method, working out which method from the role it plays here. On springs, `k` is `setCurrentValue`: it seeds 0 and 1 and mirrors the pan and zoom. `m` is `setEndValue`, `p` is `setVelocity`, `n` is `setOvershootClampingEnabled` and `a` is `addListener`. `i()` is `destroy()` during teardown, `j()` is `setAtRest()` on double tap, `e()` is `getId()` and `c()` is `getCurrentValue()`. On move detectors, `d` is `onTouchEvent`, `h` is `getFocusDelta`, `i` and `j` are `getFocusX` and `getFocusY`, and `c()` is `isInProgress()`. On the rotate detector, `j()` is `getRotationDegreesDelta()`. On Lottie views, `i`, `s` and `g` are `cancelAnimation`, `playAnimation` and `addAnimatorListener`. `j0` is `findFragmentByTag`, and the save pair's `c` and `d` are `getFirst` and `getSecond`. I could wrap these libraries behind small adapter classes instead, but the code already uses the library types directly everywhere. Calling the real methods is the smallest change and keeps the code readable.

The hardest part is that the same letter means different things depending on the receiver. `c()` is createSpring on the spring system, getCurrentValue on a spring, isInProgress on the move detector, and getFirst on the pair. `i()` is destroy, getFocusX or cancelAnimation. `j()` is setAtRest, getFocusY or getRotationDegreesDelta. So I have to resolve each call by the static type of its receiver, never by a global find-and-replace. A wrong mapping would still compile in some cases. One example is swapping `getFocusX` with `getFocusY` inside a float expression.

Behaviour must not drift. `onMove` still truncates the focus delta to whole pixels, so 3.7 still moves the pan by 3. The spring callback still casts the current value to int for the pan. The mask rotation is still negated. The down position is still captured after `recalcTransform`. `resetCanvasPanZoom` still seeds 0, 0 and 1. The reticle is still offset by half its size. Only the method names change, not the order of the calls.

Other classes use the same objects in the same way. The sticker/text controller's move and rotate listeners and `FocalBlurOverlay`'s move detector need the same detector renames. `HubView` and `SpaceItemView` need the Lottie renames. In `SpaceItemView` the `findViewById` results also need non-null assertions, `isUploading` becomes a property read, and `isFromSharedSpace` becomes a call. Any further call sites with these letters still need a look, so the whole project builds against one consistent API.

A build against the real library signatures is the first check. Beyond that, a test should pin down four things. A focus delta of 3.7 pans by 3. Ending a scale below `MIN_SCALE` sets the scale spring's velocity and end value and zeroes both pan springs. A spring update moves the transform only when its id matches and no move or scale gesture is in progress. `resetCanvasPanZoom` leaves the springs at 0, 0 and 1.